The Twitter sign-up screen identifies the Twitter authentication result by a bare 5555. That number is repeated elsewhere, including in the friend search screen, and the Facebook flow does the same thing with 4444. The local names in the pre-check callback are also misleading: a flag called isBreak actually means "registration can proceed", and status1 sits right next to an AjaxStatus parameter called status. I want the request code referenced from a single shared place and these names to say what they mean, so the flow is easier to read and safer to change.

At the moment onActivityResult compares requestCode against the literal 5555 to detect the result of TwHelper.goTwitterForAuth, and the comment in onCreate repeats that number. SearchFriendActivity does the same check, so if the launching code and the receivers ever drift apart, the result is silently ignored. The clean fix is a named constant next to the code that launches auth, TwHelper.TWITTER_ACTIVITY, with every receiver compared against it. Its value is presumably still 5555, but I need to check in TwHelper that the launch call really uses it. For the same reason I'm applying FbHelper.FACEBOOK_ACTIVITY in the Facebook screens.

In the preCheck callback, the boolean returned by the base class preCheck(json, status) is true when the server expects a new registration. When it is false, the Twitter token and secret get cleared. Calling that flag isBreak reads backwards, so canRegister fits better. I'm also renaming status1 to state so it isn't confused with the AjaxStatus parameter. Behaviour has to stay exactly the same. Only "register" reveals the form, credentials are cleared when registration isn't possible, and a missing "candidate" or "icon" still ends in the auth error. There is no new logic to test. A check that an OK Twitter result still triggers preCheck, and a non-OK result still shows the auth error, would confirm the constant is wired up correctly.